When setup in BaseTower hits an error while installing a later shipped file, such as the SNMP traps file, the already-resolved utility class properties path is dropped and replaced with the bare file name. Only fall back to the bare name when the path itself could not be resolved.

Inside one try block, the code first builds fileName from BaseFileControl.getFilePath(UTILITY_CLASS_PROPERTIES). It then does more work, including installShippedFile for SNMP_TRAPS, which makes its own getFilePath call. Any HException from that block lands in one catch, which sets fileName to UTILITY_CLASS_PROPERTIES without condition. So a failure that has nothing to do with the properties path still throws away a good resolved path. That goes against the comment, which says the bare name is used when the configured path cannot be resolved, not when some other install fails.

I could split the block into separate try/catch sections, but that reshapes the error handling for the other installs. The smaller fix is to start fileName as null and, in the catch, fall back only if it is still null. That also keeps the compiler's definite-assignment check happy. One edge case: if the first getFilePath call throws, fileName was never assigned, so it stays null and the fallback still applies. A test should make only the SNMP_TRAPS path lookup or install throw and check that fileName keeps the resolved path. A second test should make the properties lookup fail and check that the bare name is used.